In the doctor room, holding the syrup on the patient's lips restarts the spoonful on every frame: the fade and sound begin again and again. The sore-throat sprite also never leaves the scene after the cure. Holding the eye drops on the red eyes restarts the dropper in the same way. Separately, the task board sometimes records a disease that never appears, and it does not reliably end up with the set number of different diseases. Each treatment should run once per cure, and the task list should hold exactly totaltaskno different, displayable diseases.

In onManagedUpdate for the syrup tool, the only guard is mysorethroat.hasParent() and Settings.has_sorethroat. Both stay true until the AlphaModifier finishes, so while the tool overlaps patient.lips a new modifier starts every frame. The red-eyes dropper works the same way: has_redeyes is cleared only after the second drop and the fade, so the start block re-runs each frame. I want a one-shot marker on the sprite being treated. I set the tag of mysorethroat and redeyes to 1 when the treatment starts, and I enter the block only while the tag is 0. That fits the code's existing habit of using tags this way, as with tool9.setTag(1), and it avoids adding another Settings flag. I still need to check that both sprites really start with tag 0 and that the tag is reset wherever a new patient is set up. Otherwise the cure would never start. The finish callback also has its test backwards: it calls detachSelf only when !hasParent(), so the sprite never leaves the scene. That condition has to be flipped.

For the disease list, generate_disease returns 11, so randomgenerator draws from 0..10. displaydisease only handles 0..9, so a 10 lands in mydiseases and shows nothing. Returning 10 keeps the draw inside the range that is handled. In adddiseases, the loop bound i <= totaltaskno is checked again on every pass while totaltaskno counts down inside the loop. On top of that, a duplicate pick recurses into its own loop. Together these make the final count unpredictable. I want the loop to run while totaltaskno > 0. Then each accepted pick moves it toward zero, and when a recursive call returns, the outer loop stops because the counter is already 0.

A test should check that mydiseases ends up with the configured number of distinct entries, probably six in the doctor visit, all below 10. It should also hold the syrup on the lips for many frames and check that the sound plays once. For the drops, it should check that has_redeyes is cleared while the dropper is still held there, and that redeyes is detached afterwards.